The change-history screen in the customer portal calls short, unclear methods (n(), k(), V(), i(), e(false)), builds its fragment transaction from an opaque a_2 class, and calls a setHomeAsUpEnabled method that is not part of the standard action bar API. Nobody can tell from reading it what it does. It should use the ordinary AndroidX calls so it stays readable, maintainable and compiles against the public libraries, with the screen behaving the same.

Today the activity sets the toolbar as its action bar, then gets the bar through n() and turns on the back arrow with setHomeAsUpEnabled and the ic_back indicator, but only when the bar is not null. On a fresh start, meaning savedInstanceState is null, it gets a FragmentManager from k(), wraps it in a new a_2, and builds a CustomerPortalChangesHistoryFragment. It passes a Bundle holding mAppUpdate under "key_app_update" through V(args), places the fragment with i(containerId, fragment, null) and finishes with e(false). None of these names says what it does, so the code can't be checked by reading it.

I'll map each call to its plain AndroidX counterpart: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() with beginTransaction(), setArguments(), replace() with a null tag, and commit(). What e(false) means exactly is unclear. commit() is the ordinary variant and fits an onCreate call, which runs before any state is saved. I'll keep the null check on the action bar and the savedInstanceState guard, so restored fragments keep their state and no duplicate is stacked.

The arguments key has to stay "key_app_update", because the fragment now reads it back through getArguments() using that key. Imports change as well: FragmentTransaction replaces a_2. A test should launch the activity with an update in the intent and check three things: the fragment sits in activity_changes_history__content with the expected arguments, recreating the activity leaves exactly one such fragment, and the back arrow is shown.